The date-helper name `getCurrentDayNumber` is vague. It does not say whether it gives the day of the week, the day of the year or the day of the month. All of its callers use it for the day of the month in calendar and clock widgets. The helper should carry a name that says exactly what it returns, and every caller should use that name. Refresh code and view code should stay consistent, so that readers and future maintainers don't misread which date value the widgets display. Widget behaviour must not change.

In `WidgetRefreshTask.run`, several cases fill a date field from `LauncherUtils.getCurrentDayNumber()`. Those cases are 1 for `WeekRingView.dateText`, 6 for `DialView.label9`, 15 for `DayArcView.dayText` and 17 for `DayOfWeekView.dayNumber`. Each field sits next to separate weekday and month values, so the value is plainly the day of the month. The helper's current name leaves that open. Someone reading case 17, where `dayOfWeek` is set two lines earlier, could easily confuse the two.

I am renaming the helper to `getCurrentDayOfMonth` rather than wrapping it or keeping both names. A wrapper would leave two names for one value, and every call site would need updating anyway. The rename has to reach every caller at the same time. Besides this task class, `DayArcView.refresh` and `AnalogClockView.loadSettings` also call it, and those files are being touched alongside this one. I still need to search the project for any other caller. Anything I miss will fail to compile, so the build will point it out.

The helper body itself should stay as it is. I'm not changing its format or padding, so the text each widget draws stays the same. The other cases in this class, such as 2 and 18, are untouched. A useful check is a small test that compares the helper's output with the day-of-month from `Calendar` for a fixed date. It should also confirm that a day-arc refresh and a day-of-week refresh produce the same text as before.